The home screen with emotion tabs has three related problems. First, the empty state's image is meant to sit about 30dp below the top, but the margin goes to the error view's image, so the empty view is unchanged. Second, if the fragment's view is destroyed and created again, such as after returning from the back stack, the tab pager and tabs come back empty. Third, switching tabs repeatedly stacks background fades on top of each other instead of fading cleanly from the current color. All three should behave correctly.

Right now the empty-view setup casts mEmptyView to a LinearLayout and sets its gravity. It then looks up the image with StateViewFinder.findErrorImageView(mErrorView) and applies the 30dp top margin to that. That is a copy mistake. The empty view keeps its default image position and the error image gets moved. The lookup should use findEmptyImageView on mEmptyView.

initTabLayout returns early whenever mFragments is non-empty. The fragment list is probably a field that outlives the view, while the pager adapter belongs to the newly created view. When the view is recreated, the list is still full, so the method returns before the new adapter gets any pages. The guard should check what the current view actually has, which is mPageAdapter.getCount() > 0. Fragment creation should still happen only once, so the loop size becomes tabList.size() when mFragments is empty and 0 when it is not. The existing fragments are then reused. I need to check that the code after the loop still registers the tab titles and attaches the adapter using mFragments and tabList when the loop does nothing. I also need to check that mPageAdapter exists before initTabLayout runs. An alternative is to clear mFragments in onDestroyView, but that throws away the child fragments' state, which reuse avoids.

For the background, mRootContainer.getBackground() is used directly as the fade's first layer. After the first fade it is already a TransitionDrawable, so each new transition wraps the previous one and the layers nest deeper with every tab change. When the current background is a TransitionDrawable, I will use its top layer, getDrawable(1), which is the color showing once the fade finishes. One edge case: if the user switches mid-fade, the new fade starts from the previous target color, not the blend visible at that moment. That small jump is acceptable. The null check for currentDrawable stays after this unwrapping.

Tests should cover three things. The empty image's top margin is 30dp and the error image is untouched. After the view is destroyed and recreated, the adapter's count equals the original fragment count and the fragment instances are the same ones. After several tab changes, the background is a TransitionDrawable whose first layer is a plain ColorDrawable and not a nested TransitionDrawable.